The challenges payload carries two lists of reward games: one under "dalmerix_reward_games", which fills rewardGames, and one under "reward_games", which fills casinoRewardGames. Their element types, both the DTO and the domain model, and the list adapter that reads them, still carry the unclear "MelsaTra" name rather than saying what they are. That makes the challenges code hard to follow next to fields that are already called reward games. I want these types and the adapter field named in reward-game terms throughout. The JSON keys and the parsing behaviour must stay exactly as they are.

Today ChallengesDtoJsonAdapter keeps a single list adapter, melsaTraListAdapter, typed as a nullable List of ChallengeMelsaTraDto. It uses that one adapter for both reward-game lists. When reading, option index 4 fills rewardGames and index 5 fills casinoRewardGames. When writing, it emits "dalmerix_reward_games" and "reward_games" from the same two fields. The behaviour is fine. The problem is only the name: the element type and the adapter field describe nothing, while the ChallengesDto properties already say rewardGames. The same name reaches into the domain model Challenges and into ChallengesMapper, which builds ChallengeMelsaTra from identifier and challengeIdentifier.

I plan a real rename rather than a typealias. A typealias would keep the old name alive in every signature that refers to it. In this adapter the list adapter becomes rewardGameListAdapter over ChallengeRewardGameDto. The local vars and all four read and write call sites move with it. The Moshi adapter's name hint stays "rewardGames" and the wire keys stay untouched. Moshi probably finds a generated adapter by the DTO's class name plus "JsonAdapter". So the element's own adapter has to move to a matching name, and its "id" and "instance_id" handling must stay the same. The domain class, the mapper, ChallengesDto and the use case that picks the user's reward game all need the new names. Any remaining references to the old names elsewhere still need a search.

A test should round-trip a challenges JSON containing both keys. It should check that "dalmerix_reward_games" lands in rewardGames and "reward_games" in casinoRewardGames. It should also check that an element missing "id" or "instance_id" still fails.